A component's item icon always draws with a fixed stack mode, so the script ops that give a component its item (2200, 2205, 2212) have no visible effect on whether the count shows. Worse, those ops overwrite the component's event flags, so its menu options and target mask change when it is given an item. The quantity mode and the event flags should be separate, and the icon should honour the mode.

Right now Widget2 has one field, flags, doing two jobs. decode fills it from the component's s32 event flags, and TrigMath.computeActorFlags and SortComparator.lookupEntry fall back to it when client.flagTable has no entry for the slot. The item-giving ops in SoundQueueMixer also write it with the stack mode: 0 for 1205, and otherwise 1 or 2 depending on the opcode being 1212 or the definition mode being 1. So giving an item wipes out the options. Meanwhile TileGrid2 always passes 1 to buildItemIcon, so the mode is never used. Masking off some bits of the one field would be fragile. Instead I'm splitting it: defaultFlags holds the decoded event flags, and flags keeps the quantity mode. The decode for a sprite component starts that mode at 1, showing the count, to match the constant the icon drew with before. The readers, the tests, the renderer and the format doc all move with it, and IF_SETEVENTS fills flagTable for the slots.

Tests should show three things. Each of the ops 2200, 2212 and 2205 sets the mode to 2, 1 and 0 in turn while the event flags stay the same. A decoded item component draws its count until 2205 hides it. Server-set slot flags take precedence over the defaults.